Image hash checks across the flasher, including the pre-write binding check in MultiModeSpec, compare expected SHA-256 values against the result of a generic channel read helper. It is unclear that this yields a 32-byte digest of the requested range. Every integrity check should clearly hash the range it verifies, so wrong images are rejected and right ones accepted.

Right now, when requireBinding is set, the write path passes `ChannelReader.read(source, 0L, imageSize)` straight into `MessageDigest.isEqual` against `expectedHash`. The guard just before it requires that hash to be exactly 32 bytes. If `read` returns the raw bytes of the range, that comparison can only succeed for a 32-byte image, so every real image would fail with "写入前镜像哈希不匹配". If it already hashes internally, the name hides that. I still need to confirm which one it is, and whether it buffers the whole range in memory. Either way the call doesn't say it produces a SHA-256.

I'd rather introduce a dedicated `ChannelDigest.sha256(channel, offset, length)` that streams the range through a digest than rename or reinterpret `read`, which may have other byte-reading callers. The same substitution applies at every hash site: COW input and output, payload operation data at `dataOffset`, the OTA file and payload fingerprints, the rebuild launcher's target digest, staged partitions, and the package loader. Tests should show that a matching hash passes and a tampered one fails for images much larger than 32 bytes. They should also check that a sub-range at an offset hashes only those bytes.